The recent history screen still expects the old call-connect event type, while the child and teacher call lists now use the shared event in app.ui.event. The recent history screen needs to accept that same event so it keeps building and shows the call-connect sheet correctly.

Right now showCallConnectDialog in RecentHistoryListActivity takes a CallConnectEvent and reads its nameAndThumbNailUrl. It builds a bottom sheet whose name line is the pair's first element, a space, then displayName. CallListChildActivity and CallListTeacherActivity now import app.ui.event.CallConnect instead of uievent.CallConnectEvent. So this screen is the one that still uses the retired type. Its caller probably dispatches the new event already, which means the signature has to match.

I'll switch the parameter to CallConnect and read the pair through getNameAndThumbNailUrl(). The teacher screen uses property syntax on the same type, which suggests the type exposes it as a Java-style getter, so either form should compile. It would still be worth a look to settle on one style. The rest of the dialog stays as it is, including the displayName read. I still need to check this file's imports and whatever routes the event here. A test should confirm the sheet still shows "Kim Mother" for a pair starting with "Kim" and displayName "Mother".